StringSelectAdapter inflates its item row using a bare numeric resource ID. That number cannot be read or searched, and it can silently point at the wrong layout once resources are renumbered. It should refer to the layout by its resource name, as the other screens in the app now do.

Today onCreateViewHolder calls inflater.inflate(2131558546, parent, false), checks the result for null, and wraps it in an ItemViewHolder. The integer is whatever aapt assigned at some point. Adding or removing any layout can shift these values, so the adapter could inflate an unrelated view with no compile error. I'll replace it with the R.layout constant that the value corresponds to, which is notification_action_tombstone. That name is unclear for a string-selection row, so I want to confirm the mapping in the generated R before relying on it. I'll also import the app's R class into app.selection.

I'd rather use the symbolic reference than keep the literal with a comment, because only the reference stays correct as resources change. This is the same conversion being made across FileSelectionActivity, DisguiseActivity, IconTintAction and the other files. A test should inflate a view holder through StringSelectAdapter and check that ItemViewHolder finds its expected child views. That pins down that the layout is the intended one.